The feature DI modules name their providers inconsistently. Theme uses `provideThemeDatabase`, `provideThemeDao` and `provideThemeApiService`, and two of these are `internal`. Amenities, Payments, Companies and the other modules each follow their own pattern too, and their Retrofit service setup goes through different helpers with different parameter names. The wanted outcome is one uniform provider naming scheme and one consistent API-service construction path across modules. That makes the modules easier to read, compare and maintain.

Today the theme module's companion has three providers with theme-specific names. The database and DAO providers are `internal`; the API service provider is public. The service is built through `ProviderApiHelper.createRetrofitBuilder`, chained with `.addNullOrEmptyConverter()`, but the OkHttp client, Moshi instance and curl logging interceptor come from `APIServiceFactory`. Mixing two helpers in one chain is confusing. I'm renaming the three providers to `provideDataBase`, `provideDao` and `provideApiService` to match the other modules. I'm also dropping `internal` so their visibility matches the public providers elsewhere. For the builder, I start from `APIServiceFactory.createRetrofitBuilder`. Because the converter there is a plain function rather than an extension on the builder, I apply it with `.let(APIServiceFactory::addNullOrEmptyConverter)`. That keeps the chain readable without nesting the call.

Dagger resolves bindings by type, not method name, so renames shouldn't break the graph. Any code that calls these providers directly, such as tests, still needs a look. The base URL, interceptor order and Moshi adapters stay as they are. A test should check that the built `ThemeApiService` still parses null or empty bodies and that a single `ThemeDatabase` instance is provided.